The callback handler in MultiTypeHandler sets view visibility, list orientation and focus behaviour with raw numbers such as 8, 0 and 262144. In some places a comment is needed just to say what the number means. Several Toast calls also cast string resource ids to int when they already are ints. This makes the loading, error and movie-detail paths hard to read and easy to get wrong when editing. I want these spots to use the platform's named values instead, with no change to what users see on any success or failure path.

MultiTypeHandler routes network results to several screens through its numbered cases: the player report, profile selection, subscription plans, video selection, the free-channel ad flow and the movie detail fragment. Most branches end up hiding a spinner or revealing content with setVisibility, and they pass literal 8 or 0. The detail branch also builds its related list with a LinearLayoutManager whose orientation argument is a bare 0. It then calls setDescendantFocusability(262144). There are already comments such as "Visibility 8 is View.GONE" and "262144 is ViewGroup.FOCUS_AFTER_DESCENDANTS". Those comments show the numbers need explaining before anyone can follow the code.

The need here is about readability, not behaviour. 8 is View.GONE, 0 is View.VISIBLE, 0 for LinearLayoutManager is HORIZONTAL, and 262144 is ViewGroup.FOCUS_AFTER_DESCENDANTS. So swapping in the named constants produces the same values at runtime. The risk of leaving the literals is mainly in the two zeros. A reader cannot easily tell whether a 0 means VISIBLE or something else. If someone later "fixes" the orientation 0 to 1, believing it is an index, they flip the related row to vertical.

I considered keeping the literals and only adding more comments, since some comments already exist. But the constants document themselves, and the compiler checks them. I also considered pulling the spinner-hide-plus-Toast pattern into a helper, because it repeats across cases 10, 11 and the default. That would reshape the control flow and touch each early return, which is more than this cleanup warrants. Named constants get the clarity without moving any logic. The existing explanatory comments can stay for now; they are still accurate, just redundant.

For the Toasts, R.string.report_failed and R.string.report_sent are already ints. So the (int) cast does nothing, and the call resolves to the makeText overload that takes a resource id either way. I drop the cast on the player report calls in both the failure and response paths. Other Toast calls in the file, such as those using R.string.error_connection, keep their casts for now. Those casts are equally harmless and could be tidied the same way later.

The only extra wiring is an import of android.view.View. ViewGroup is already imported, and LinearLayoutManager is already in use, so its HORIZONTAL constant needs nothing more. I need to catch every visibility call in these branches, or the file ends up half literal and half named. That includes both the failure callback and the response callback for the profile, subscription and video-selection cases. It also covers the ad path, where controlsOverlay becomes GONE and loadingContainer VISIBLE, and the logo and no-logo sub-branches of the detail fragment.

Because runtime values do not change, a test should pin down the observable states rather than the source text. On a failed profile or plan load, the loading bar should end up GONE. On a successful detail load, loadingBar should be GONE and scrollContainer VISIBLE. With no logo, titleView should be VISIBLE while backdropView and progressArea are GONE; with a logo, the reverse holds for the title. When related items exist, relatedList should have a horizontal layout manager and FOCUS_AFTER_DESCENDANTS focusability. In the video fragment, an empty list should show emptyText and a non-empty one should show the list. These checks would fail if any constant were mistyped.